When a search text event arrives while the lock screen activity is paused, for example just after the head unit starts a search view with a query like "東京駅", the text is dropped. When the lock screen comes back to the foreground, the text search field is empty or shows an older query. The text that was sent while the screen was away should appear in the edit field on return, so drivers see what they asked for.

In LockScreenActivity, the handler for search text events sets textSearch to true and, only when foreground is true, calls replaceFragment(textSearchFragment). Blank text leaves the earlier arguments untouched. When the activity is paused, the fragment is never replaced and the incoming searchText is not stored anywhere, so on resume the fragment rebuilds from stale arguments. The smallest fix is to write the non-blank searchText into textSearchFragment.arguments under TextSearchFragment.KEY_SEARCH_TEXT when not in the foreground. The resume path probably already re-shows the fragment from its arguments, which needs a check. I prefer this to keeping a separate pending-text field on the activity, because the fragment already reads its text from arguments. Blank text must still not overwrite a real query, which matches the existing rule. If arguments is null, the safe call skips the write.

The test should bring up the lock screen through updateLockScreenStatus with REQUIRED, then pause the controller. Events arrive on an io thread, so the test waits briefly for the subscription before it reports START_SEARCH_VIEW with "東京駅". After resume and idling the main looper, edit_text should hold that text. The test then turns the lock screen OFF to clean up.